On the game detail heat bar, the like and dislike counters go up when they should not. A cancelled gesture still counts as a vote. A finger pressed on one circle and lifted on the other adds a vote to the second one. A finger pressed on one circle and moved off the bar leaves that circle looking pressed. Only a real lift over a circle should count, and the pressed look should always clear when the gesture ends.

Today onTouch picks a branch by which circle the event lands in. In the like branch, ACTION_UP and ACTION_CANCEL share one case. That case clears isLikePressed and then always increments mLikeNum and plays the click. The dislike branch does the same with mDisLikeNum. A CANCEL that happens over a circle therefore counts as a vote. A press that starts on one circle and ends on the other also adds a vote to the one under the lift. When the finger ends outside both circles, the else branch just defers to super.onTouchEvent, so a pressed flag set on DOWN stays stuck and the highlight stays drawn.

I want to keep the shared UP/CANCEL case and gate the vote inside it. The vote counts only when the action is ACTION_UP and the opposite circle's pressed flag is not set. Both flags are then cleared in either branch. I considered requiring the same circle's flag to be set instead. But that would drop a vote when a press begins just off the circle and slides onto it, so only a press on the other circle blocks the vote. In the else branch I clear both flags and invalidate on UP or CANCEL before deferring to super. Tests should check four things: UP on a circle counts once; CANCEL counts nothing; DOWN on like then UP on dislike counts nothing; and UP outside both circles clears the pressed state.